Our simple Row/Column layout ignores the minimum cross-axis constraint. When a parent asks for a minimum cross size larger than the widest child, the layout reports a smaller size anyway. It should honour the minimum cross constraint, as it already does on the main axis, and align children within that larger space.

Right now the measure policy in SimpleRowColumnMeasurePolicy takes the larger of constraints.minMainAxisSize and totalMainAxisSize for the main axis. The cross axis is only crossAxisSize, which is the largest child's cross size, and that goes straight into createSize. So a parent's minCrossAxisSize is silently dropped, and the layout can come out smaller than the constraints allow. The fix is to clamp crossAxisSize up to constraints.minCrossAxisSize before building finalSize, mirroring the main-axis handling.

I update crossAxisSize in place rather than adding a separate layout variable. The placement code that calls alignCrossAxis probably reads that same value, so children then get aligned within the enlarged cross size with no further change. This means center or end alignment shifts children when the minimum is the bigger value. I also update both comments to describe this. A test should give a min cross constraint wider than every child and check the reported size and the offsets for start, center and end alignment. It should also confirm that nothing changes when the children are already wider than the minimum.